The location-permission code in the web view activities compares against raw numbers: an SDK level of 22, a permission result of 0, and a cache mode of -1. Readers must know what each number means. The checks should use the named Android constants so their intent is obvious, with no change in behaviour.

In WebViewActivityChild, requestLocationPermission gates the runtime request on Build.VERSION.SDK_INT > 22. Further down, before location is used, the code treats a checkSelfPermission result of 0 as granted. Both work, but the literals hide their meaning. The value 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants keeps each comparison exact. I keep the strict "greater than LOLLIPOP_MR1" form rather than rewriting it as ">= M", so the boundary stays as it is now. The nearby denied check already uses PERMISSION_DENIED, so the granted check should match that style.

WebViewActivityBase has the same SDK-22 literal in its own requestLocationPermission, so I change it the same way. I also replace setCacheMode(-1) with WebSettings.LOAD_DEFAULT, which is -1. These are constant swaps with no behaviour change. Checking that the code compiles and that the permission prompt still appears on API 23+ devices should be enough.